BaseFragment and BaseActivity each carry their own identical copy of the EventBus register/unregister logic behind setRegEvent. The duplication should go, so both bases share one implementation and a future fix to event registration only has to be made once.

Right now BaseFragment.setRegEvent gets the default EventBus. It registers `this` only when reg is true and it isn't already registered. It unregisters only when reg is false and it is registered. BaseActivity has the same body word for word. The guards matter because EventBus throws on a double register, so the copies have to stay in sync. I'm moving the body into one internal top-level function that takes the subscriber as a parameter. It sits next to the existing internal helpers typeArgument and bindView. Both setRegEvent methods then become one-line delegations with the same public signature.

I'm choosing a plain function over a shared superclass or interface default because the two bases extend Fragment and AppCompatActivity and can't share a parent. Once the body moves, BaseFragment no longer uses its EventBus import, so I drop it. The helper is internal, so BaseFragment probably has to be in the same module as the helper, which I still need to confirm. A test should pin down that calling register twice doesn't throw, that unregistering when nothing is registered is a no-op, and that after a register and then an unregister, isRegistered reports false.